Every caller that reads the app's environment config has to cast the value to String by hand, as in the video host check in HeadlinePagerAdapter. This clutters the code, and a wrong type only shows up at runtime. Config values should come back as Strings, so callers read them without casting and get the same behaviour as today.

In HeadlinePagerAdapter's click handler, the APPVIDEOHOST value from AppState.getInstance().getConfigValues() is cast to String twice, once for the "YOUKU" comparison and once for "YOUTUBE". The same cast appears wherever config is read: ContactUsFragment, DatabaseManager, UserPreferences, ShopMapFragment, NearbyStoreFragment, DataPolicyFragment and MemberSchemeFragment. The cause is that the config map probably exposes its values as Object. The cleaner fix is to declare the map's value type as String, so the compiler checks reads. Keeping the casts, or hiding them behind a helper, would still leave the map untyped. Once the map is typed, each cast becomes redundant, and I can remove them in every caller in one sweep. The comments in DataPolicyFragment and MemberSchemeFragment say the values are "cast", so they need rewording.

Runtime behaviour here does not change. Only "YOUKU" and "YOUTUBE" start an activity, and a missing key still fails on equals as it does now. I still need to check how the map is filled, to be sure nothing puts a non-String value into it. The build compiling without the casts is the main check. A test should confirm that "YOUKU" opens YoukuActivity and "YOUTUBE" opens YouTubeActivity.